The HTTP client setup in ApiClient calls OkHttp builder and request methods by single-letter names such as a, b, c, f, j, m and h. These are unclear and probably fail to compile or resolve against the OkHttp library the project uses. The client should be configured through OkHttp's real, readable API, with the same headers, timeouts and network interceptor as today.

Right now createHttpClient makes a fresh OkHttpClient.Builder. It registers addJsonHeaders as an interceptor via a, sets three 3-minute timeouts via f, j and m, and adds a StethoInterceptor via b. It then builds with c and stores the result in httpClient. addJsonHeaders copies the request with h, adds Accept and Content-Type as application/json with a, and finishes with b. It is unclear what these names are meant to be. Reading them against the public OkHttp API, they line up with addInterceptor, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, build, newBuilder and addHeader.

I will swap each call for its named equivalent and keep the behaviour the same. Stetho stays a network interceptor, not an application one, and the three timeouts stay at 3 minutes. The sibling clients have the same pattern and need the same cleanup. One HotelApiClient detail also still needs a look: its calls now go through createApi, and callback.fail there receives response.raw().message(). A test should build the client and check that all three timeouts are 3 minutes. It should also check that an outgoing request carries both JSON headers and that Stetho appears among the network interceptors.